The photo-contacts test provider in RecentListAdapterTest extends ContentProvider directly and carries its own copies of onCreate, getType, insert, delete and update stubs. The calls tests already have a base contacts provider for this. The fake should build on that shared provider so the no-op plumbing lives in one place and test fakes stay consistent.

PhotoContacts in RecentListAdapterTest is a bare ContentProvider. It overrides what it needs for photos, including a method that returns an AssetFileDescriptor built from the static displayPhoto descriptor. It then repeats five boilerplate members: onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0. CallsTest already has a Contacts provider in com.ixnerix.dialerplus. I plan to make PhotoContacts extend CallsTest.Contacts and drop the duplicated stubs along with the ContentProvider and ContentValues imports. CallsTest.Contacts probably supplies those no-op methods and, per the class comment, contacts whose id is their number.

I still need to check that CallsTest.Contacts is public and static and has an accessible no-arg constructor. I also need to confirm that its methods do not clash with the query and file overrides kept here. In particular, if it answers queries differently, PhotoContacts's own override has to keep winning. The existing tests should pin down that photos still load at ten times the id width and that the list rows still render the same way.